Several screens look up the theme's text color ("font_<theme>") into variables with misleading or cryptic names. Some are called titleResourceId even though the color is used for search boxes, bodies, empty-state text and PIN digits; others are idf, idt or idh. The names should say what the value is, so readers stop thinking it is title-specific.

In CategoryNotesActivity, both the setup code and setStyles look up the "font_" + themeName color resource and store it in titleResourceId. That id then colors the search field editsearch and, when notes is empty, the noNotes text. Nothing about it is title-specific, so the name misleads. I'm renaming it to fontResourceId in both places, matching the resource prefix and sitting next to the existing hintResourceId. Behaviour does not change: same lookup, same views, same colors.

The same pattern repeats across the project, so I'm renaming consistently there too. NotesActivity, NoteNewActivity, PagerViewItemFragment and PinActivity get fontResourceId. SettingsActivity, SiteActivity and PinSettingsActivity, which use idf, idt and idh, get fontColorId and hintColorId. In PagerViewItemFragment, mEditTitle and mEditBody are read-only TextViews, so they become mTxtTitle and mTxtBody. The myMoveItem1 variable holding the accept menu item becomes acceptItem. This is a rename only, so no new test is needed. A build plus the existing tests should confirm nothing references the old names.